The cashier amount input filter misbehaves. Typing a second decimal point is sometimes allowed, depending on what kind of text the input hands in. The maximum-value check looks at the wrong number when the cursor isn't at the end. Typing over a selection keeps the old text instead of replacing it. Amounts should be limited correctly wherever the user edits.

In filter, the single-decimal-point guard calls POINTER.equals(source). Since source is a CharSequence, that only matches when it is a String equal to "."; a spanned or other CharSequence slips through. I'll compare against sourceText instead. The max check parses destText + sourceText, which ignores dstart and dend. Inserting in the middle, or replacing a selection, checks a number the field will never hold. I'll build the real result from destText.substring(0, dstart), then sourceText, then destText.substring(dend).

The return value is also wrong. Returning dest.subSequence(dstart, dend) + sourceText keeps the selected text, so it is never overwritten. Returning sourceText lets the edit replace the range, and returning dest.subSequence(dstart, dend) still rejects an edit. The built string can fail to parse, for example "." on its own, so I'll catch NumberFormatException and reject. I still need to check how deletions reach this point, because an empty result would not parse. Tests should cover a dot passed as a non-String CharSequence, a mid-text insertion that goes over MAX_VALUE, and replacing a selection.